When the initial sync finishes, the sync screen swaps its own home fragment into the content container, so the app shell does not know the home tab is showing. After first sync, the user should land on home through the app's normal tab navigation, as everywhere else.

Today navigateToMain guards against running twice with navigatedToMain. It then opens a fragment transaction on the activity's supportFragmentManager and replaces R.id.content_container. It picks HomeFragment or HomePhoneFragment itself from the ui_uses_dpad_focus boolean. That repeats a TV-versus-phone choice the shell probably also makes, and it bypasses the shell's tab routing. Any tab state the shell keeps, such as the phone bottom navigation's selection, is probably never updated. HomeFragment already routes through BaseActivity.navigateToTab with a route string, so I'll do the same here with "home".

The navigatedToMain guard stays as it is. The cast to BaseActivity assumes this fragment is always hosted by a BaseActivity. That needs a check, because a plain cast throws elsewhere. The HomeFragment and HomePhoneFragment imports become unused and go. A test should confirm that sync completion lands on the device-appropriate home and that a second completion event does not navigate again.